When the server sends a delay range whose two bounds are equal, such as "5,5", login breaks instead of going ahead. Such a range should just mean a fixed delay. The WeChat login result broadcasts should also only come from within the app.

The delay range arrives as a "min,max" string. The code parses both parts, subtracts min from the second number, and passes the result to random.nextInt. When the bounds are equal, that value is zero. nextInt rejects zero and negative arguments with an IllegalArgumentException. The surrounding catch only handles NumberFormatException, so the exception escapes and login fails. I guard the call so that when the span is not positive, delay falls back to min. This also covers a reversed range, where the second bound is lower than the first, without rejecting the server's value. A test with time "5,5" should still let a new member reach the group.

While I'm in the receiver setup, I want only senders holding the app's WX_LOGIN permission to deliver WX_LOGIN_SUCCEED and WX_LOGIN_FAILED. So registerReceiver gets that permission, and WXEntryActivity's sendBroadcast names the same one. The permission probably still has to be declared and requested in the manifest, which I need to check.